KeyboardSetupChecker offers three names for the same setup check. Callers also import it under a different alias in each file (Setup, PermissionChecker, DiyChecker, KeyboardStatus, isKeyboardSetupNeeded). That makes the one gate hard to read and hard to search for. Every caller should use a single, clearly named check, and the redundant aliases should go away.

Right now KeyboardSetupChecker has needsSetup, which is true when the context is null or the keyboard is not enabled or not selected. It also has needSetup and isSetupIMEEnabled, and both simply delegate to needsSetup. The name isSetupIMEEnabled is the worst of them. In AppSettingsActivity.launchSetupKeyboard it reads as "is the IME enabled", but it actually means "setup is needed", and the doc comment repeats that misleading phrasing. So I'm standardizing on needsSetup and deleting the two wrappers. The other route would be keeping them as deprecated forwards, but they are pure duplicates and every caller is in this module, so I'm removing them.

Each caller then imports KeyboardSetupChecker without an alias and calls KeyboardSetupChecker.needsSetup. This doesn't change behavior, because the wrappers had identical bodies. One small difference is that needsSetup takes Context?, but the former wrapper callers all pass a non-null activity, so a null context from a fragment still only reaches needsSetup in BritenixPreviewDialog, which already called it. I'll reword launchSetupKeyboard's doc to "returns false only when no setup is needed". Other files probably still reference the removed names, so I need to grep for needSetup and isSetupIMEEnabled and make sure the build stays green. A test should check that needsSetup returns true for a null context and for a keyboard that is disabled or not selected, and false otherwise.